LogfileTool builds log file paths through a helper in a separate formatting class, MessageFormatter, just to join a directory and a file name. The same helper is pulled in across the app for trivial string work. That makes a simple path calculation harder to read and ties the logging tool to a dependency it does not need. The path should be built directly, with the same resulting value.

Both path-building methods in LogfileTool compute sdCardDir and a file name. They create a File from MessageFormatter.join(sdCardDir, fileName), try to create the folder and file while ignoring failures, and return the same joined string. I'm assuming join here just concatenates, as the neighbouring call sites suggest. Those sites turn format("...", value) into "..." + value and formatStatus(status, "...") into prefix plus status. On that assumption I can replace it with plain sdCardDir + fileName and drop the import. That keeps the behaviour and the dependency-free style the other files are moving to. I should still confirm that join doesn't add a separator. If it did, paths would change silently, so I'll check it, and check that sdCardDir already ends with a slash.

A null sdCardDir would now give "null…" instead of whatever join did, so that needs a quick check too. The exception-swallowing around mkdirs and createNewFile stays as it is. The same import removal is happening across the listener and payment classes, so MessageFormatter may become unused; I should look for remaining callers before deleting it. A test should pin down that the returned path equals the directory plus the timestamped name ending in ".txt", and that the File created points at that same path.